In the calibration fragment's button touch handler, a local variable called pointerIndex actually holds the masked action, not a pointer index. A comment has to explain the mismatch. Readers should be able to trust the name without that note, so the variable should be named for what it holds.

Today handleButtonTouch stores event.getActionMasked() in a local named pointerIndex and switches on it. A comment spells out that this is the masked action and not a pointer index. The value is correct. Masking is what lets ACTION_POINTER_DOWN share a branch with ACTION_DOWN, and ACTION_POINTER_UP match too. The problem is only the name, which points toward MotionEvent's actual pointer-index APIs and invites misuse. I'll rename it to action and switch on that. I'll keep the note about why the mask matters and drop the sentence that only existed to excuse the old name. I won't switch to getAction(), because the unmasked value would carry pointer-index bits and break the pointer-down and pointer-up cases.

Behavior stays identical, so no test should change. At most, a touch test could confirm that a secondary-pointer down still goes through the ACTION_DOWN path. Related files are getting the same kind of cleanup: filterSettings becomes inputType, and temp becomes value.